When the JSON comparison helpers (JsonComparisonUtils and the test-side JsonComparisonTestUtils) diff two documents that hold arrays of objects, the objects are paired up in an order that depends on their hash codes. A single changed field can then come out as differences in unrelated elements. Arrays of plain values should still compare regardless of order. Arrays of objects should be compared element by element in their own order, so only the field that really differs is reported.

In GENERAL_COMPARATOR, values of different classes sort by class name and Comparable values sort by value. Anything else, such as maps, lists and nulls, falls back to Integer.compare on Objects.hashCode. deepDiff sorts both lists in place with this comparator and then pairs them by index. A map's hash code depends on its content, so changing one field in the middle element can move it to another slot on one side only. Element 1 on the left then lines up with element 2 or 0 on the right, and many spurious diffs appear. Equal hashes also give 0, which leaves the order undefined by content.

I could sort maps by some canonical key or by their serialized text. That still reorders them on content, and a changed field would shift them the same way. What I want is for non-comparable values to keep their relative order. List.sort is stable, so returning Boolean.compare(o1 != null, o2 != null) keeps that order and puts nulls first. Comparable values still sort, so [2,1] and [1,2] stay equal. The Objects import goes away. The same comparator and comment change goes into JsonComparisonUtils as well. A test should diff three objects with one middle field changed, together with a reordered id array, and expect only $.items.[1].v from both utilities.